Child-fragment back handling is inconsistent across screens. The gift screen uses its own popBackStackIfNeeded extension, the order container uses a handleBackPress function, and the stores screen uses a separate BackPressable/BackPressHelper pair. The gift screen should pop its child back stack the same way the other containers do. Its one-shot key-visual link event should fire once, not again on every re-observation such as after a rotation. It also needs to follow the current package locations of GiftViewModel and CustomTabsHelper, and the current intent-building call.

Today GiftFragment implements BackPressHandler, but onBackPressed delegates to a popBackStackIfNeeded extension on childFragmentManager for R.id.fragment_container. OrderContainerFragment reaches the same kind of result through handleBackPress, and StoresFragment through a different interface altogether. Three ways to do one job is the real problem. I am routing all of them through a single BackPressDispatcher.dispatch(fragmentManager, containerId) so each container fragment returns the same boolean contract: true when a child entry was popped. I could keep the extension function and point the others at it. But the order container and the stores screen are already moving to the dispatcher, so matching them keeps one place to change behaviour.

The openKeyVisualsEvent observer is a plain Observer right now. If the fragment's view is recreated, a LiveData that still holds the last value would reopen the Custom Tab. Wrapping it in EventObserver makes the URL go through only once. This probably depends on the view model emitting an Event wrapper, and I need to check that GiftViewModel, now imported from app, actually does. moveToCardGiftEvent stays a plain Observer. It ignores its value and builds the URI from R.string.gift_dsc_url, so I leave it alone.

CustomTabsHelper now lives in o and exposes createIntent instead of buildIntent, so both launch sites need the new call. The null-context guard and the ActivityNotFoundException catch stay as they are. A test should pin down three things. First, onBackPressed returns true only when the child stack had an entry. Second, a second observation of the same key-visual event does not launch again. Third, a missing browser does not crash.